Today the player can only play through a fixed queue. Listeners cannot add a song to the end, slot one in to play right after the current song, or take one out. The current song's position in the queue must not jump when this happens. The screen also needs somewhere to read the playback position in seconds, a playback error message to show, and a newest-first list of recently played tracks.

The view model already holds `queue`, `currentTrack` and `queueIndex`, but nothing lets the UI change the queue. Appending is simple: a track added at the end shifts nothing, so `queueIndex` stays valid. Inserting after the current track or removing a track can shift everything before or around the current entry. I match tracks by `id` rather than by object equality, so a copy of the same song is still recognised. After every change that can move entries, I look up the current track's position again and write it to `queueIndex`. Adjusting the index by arithmetic would drift when an existing entry moves. If the current track isn't in the queue, I leave the index alone.

For "play next", I first drop any earlier copy of the track unless it is the one playing, then insert it just after the current entry. When nothing plays, it goes at the front. Removing a track never drops the one playing. Tests should check three things: a queued track moves rather than duplicates, removing the current track changes nothing, and `queueIndex` follows the current track. Position, error and recent-track state become plain state flows with sensible empty defaults. The position ticker and the UI still need a look to write and read them.